The search tracking class no longer builds against the current analytics `Payload` builder. The builder no longer lets callers assign `category`, `action` and `label` as properties. Other trackers, such as the review, visual-search and filter trackers, already use its call-style setters.

Every search event should still be sent as before: visual search results and submit, manual, predictive and history searches, successful and unsuccessful searches, and searches with no results. Each event needs the same category, action and label text it has today, so reporting stays continuous.

Each tracking method in `DefaultSearchTracker` builds a version-1 payload with `Payload.builder(1).apply { ... }`. Inside that block it assigns `category`, `action` and `label`, then calls `build()` and hands the result to `analytics.deliver`. Several methods write `this.label = label` or `this.label = query`, though only where the parameter is itself named `label` would a bare `label` mean the parameter. With the builder now offering setters instead of properties, none of these assignments compile.

The other trackers show the builder's current shape. They call `email(...)` and `name(...)` where they used to call `category(...)` and `event(...)`, and `header(...)` for key/value params on version-2 payloads. That gives me a mapping: `category` becomes `email`, and `action` becomes `name`. The free-form label has no key, so it probably belongs in the single-argument `address` slot. The names are unclear, so I still need to check in the builder that `address` is really the slot that used to hold the label for version-1 payloads before I rely on it.

I'll keep the `apply` style instead of rewriting each method into the chained form the other trackers use. That keeps the change mechanical and leaves the `build().also { analytics.deliver(it) }` tail as it is. With setter calls, the `this.` qualification no longer matters, so passing `label` or `query` straight in is unambiguous.

Every event string has to carry over exactly: "Visual Search" with "Results" and "Submit", and "Search" with "Search", "Predictive Search", "History", "Unsuccessful", "Successful" and "No Results". The results count is still sent as decimal text through `categories.toString()`.

A test should capture what reaches `analytics.deliver` for each method. It should pin down that the category, action and label values land in the slots that replaced them. For example, `trackVisualSearchResults(3)` should produce "Visual Search", "Results" and "3".